Building a mission code throws a NullPointerException when a mission references a platform (its platform id is set) but that platform record has no platform value. Mission code generation should not crash in this case. It should fall back to the usual missing-token placeholder for the platform part, as it already does for the other parts.

The mission code is put together from four tokens: mission type code, start year, platform and mission number, joined by SEPARATOR_MISSION_CODE. Each token falls back to MISSING_TOKEN_MISSION_CODE when its source is null. The platform token checks only mission.getId_platform(), then calls platform.getPlatform().toString(). If the linked platform entity exists but its platform field is null, that call throws. I'll extend the condition so the token falls back to the placeholder when either the id or platform.getPlatform() is null. That keeps the same ternary pattern as the other tokens and does not change the code format. A nearby comment already warns that createMissionByCode cannot parse such a placeholder code back, so a round trip will still not work here. This fix only removes the crash.

I assume the platform object itself is non-null whenever an id is present. That probably depends on how it is looked up earlier, and I still need to check it. A test should cover a mission whose platform id is set but whose platform value is null, and assert that the code contains the missing token in the platform position. A second test should confirm that a normal platform still shows up unchanged in the code.